Several dashboard journey tests stop at "the backend received the request" and never check what the driver sees afterwards. Reserving the last shift, switching availability on, changing the traffic licence and opening messages each need a check that the screen reflects the backend's answer. Without it, a UI that ignores the response still passes. Separately, the ride-history journey (J18) sits with the dashboard tests, but it is really a report flow and belongs with the reports tests. Wanted: each of these journeys ends on a visible outcome, and ride history lives with the reports tests.

Today the shift journey reserves a shift and waits until two "PUT /api/v1/shift/reserve" requests are recorded. It then closes the shift unit, clicks "Availability switch off" and waits for the backend's driver status to become 1. The traffic-licence journey waits for a "PATCH /v2/driver/license/" request. The messages journey checks that "GET /v4/driver/notifications/count" was requested. Every one of these proves only that a call went out. If the presenter dropped the reply, the tests would still pass.

So I want each journey to end on a rendered result. After the reservation, the day's only shift is taken, so the available list the backend returns should be empty. The screen should then show "Available empty place holder title", and I assert that before closing the toolbar. After the status reaches 1, the switch should read "Availability switch on". After the licence patch, I check for "Dashboard traffic both license changed on". For messages, the fake backend probably seeds two welcome messages, plus the one this test relies on, so "Unread count title: 3" should appear. I should confirm that count against the backend fixture rather than trust it. I use the existing `compose.shown` helper, which presumably waits for the text, rather than a bare `assertExists`, because these updates arrive asynchronously after the request.

The ride-history test, rideHistoryLoadsTheOrders, is a report flow. DashboardReportsTest already starts logged in with a `phone`, so moving the test there lets it drop its own `startLoggedIn` call and hard-coded number. It also lets this file shed the `JalaliDate` and `convertToArabicNumber` imports. The reports file has to gain the `JalaliDate` and `onFirst` imports.

One edge case in the move: today the test finds the date with `onNodeWithText(...)`, which needs exactly one match. In the reports suite the session is shared with other report flows, so today's Jalali date may well appear on more than one node. I therefore match all nodes with that date and take the first. The price "٩,٨٠٠" and the "Drop-off $rideId" / "Pickup $rideId" steps stay as they are, because the ride id keeps them unique.

The tests should pin down a few things. Reserving leaves the empty placeholder. The switch reflects status 1. The licence change shows its confirmation. The unread count is 3. Ride history renders the order's Arabic-digit price and date and opens the details. Placing the empty-placeholder check before the toolbar close matters, because after the shift unit detaches that text would no longer be on screen.